On the Audio496269 screen, a track-info look-up that finds no track should still close cleanly: clear the pending look-up, reset the info view and show the item's title and description. The next look-up must then run normally and prepare a fresh progress dialog.

Today the empty-track runnable removes dialog 3 and then calls three static helpers on Audio496269: resetTrackInfo, hideTrackInfoProgress and updateTrackInfoView. What it needs is plain. The pending task and the pending item must both end up null so a new look-up is not blocked. The scroll position should go back to zero, and then dialog 2 shows. I'd rather write audio.pendingTask, audio.pendingItem and audio.trackInfoScrollY directly. Then the state this path leaves behind is explicit, and I don't depend on what those helpers do. The tag callback gets the same treatment, so both paths clear state the same way.

Artist, album, year and shoutcast stay blank, and the title and description come from the item. The shared screen test should now also run against Audio496269. It should open dialog 3, run the empty path, and, on Audio496269, expect the "unable to get track info" toast. It should then check that a second look-up shows the real artist.